The locale and document-file-resolver registrations in the app's DI module use unreadable single-letter calls with a magic constant. A reader cannot tell what kind of binding each line declares. They should read as ordinary Koin factory declarations with the same behaviour, so the module is maintainable and consistent with the account module.

Right now AppModule is a lambda over an unclear receiver type, P9.a_2. Each of its two lines wraps a definition built from S9.a_2.c, the class (Locale or DocumentFileResolver), a ModuleFactory instance and the constant 2, and passes that through N9.a_2 into a call to a. The file's own comment says these are factory definitions in the root scope. So the meaning is a plain Koin factory registration, and the obvious rewrite is a Module.() -> Unit lambda calling factory<Locale> and factory<DocumentFileResolver>. I prefer that to keeping the explicit definition-object construction, which is what the sibling di2 module is dropping too in favour of single<…>.

ModuleFactory is typed as Function2<Scope, ParametersHolder, Any>, so I cast each one to Definition<T> and suppress the unchecked-cast warning. Callers such as the Koin start-up code probably need to build the module with module(moduleDeclaration = …), so that needs a look. A test should resolve Locale and DocumentFileResolver from a started Koin app with an Android context. It should confirm that each get() returns a new instance and that the Locale matches the first configured locale.